The sign-in screen only accepts an email address. Customers who registered with a phone number cannot sign in there, because anything that is not a valid email is rejected. The screen should accept either a phone number or an email address, along with the password.

Right now SignInActivity reads the emailAddress field, trims it, and shows "Please enter email address" when it is empty. When Utils.isEmailValid fails it shows "Please enter valid email address". A phone number therefore never gets past the check. Even if it did, SignInViewModel.login always sends the value under the "email" key. The server would probably not treat it as a phone. So I need to widen both the client check and the request body.

In the activity I'll let the input through when it is a valid email or Utils.isValidNumber accepts it. I'll also reword both toasts to say "phone number or email address", and update the class comment. In the view model, login picks the "email" key when the input is a valid email and "phone_number" otherwise. This is safe because the activity has already rejected input that is neither. I'm keeping the single field instead of adding a separate phone field, so the layout stays unchanged. Tests should cover signing in with a phone number and with an email, and should check that input which is neither shows the new toast text.